Several download routines carry misleading variable and parameter names. In the audio/video screen, the method that saves an MP3 calls its title parameter albumNameVal, although it holds a single bhajan's title. Its background download task names the target file pdfFile, though it writes an audio file into the "audios" folder. Similar leftovers appear across other screens. Anyone reading or changing this code is told the wrong story about what is handled, which invites mistakes when the path checks or naming rules are touched. The names should say what the values are, and behaviour must not change.

In this activity, download(String url, String albumNameVal) runs only when storage permission is granted. It logs the url and starts a DownloadFile task with albumNameVal + ".mp3" as the file name. Inside doInBackground, the task creates the parent folder and an "audios" subfolder. It then builds a File called pdfFile and rejects the name if its canonical path does not start with the audios folder's canonical path plus File.separator. After that it calls createNewFile, logging any failure, and hands the file to FileDownloader.downloadFile. None of this involves PDFs. The name probably came from copying the PDF download code, and albumNameVal describes the wrong thing, since the javadoc already calls it the bhajan's title.

I'll rename the parameter to itemTitle and update the javadoc @param to match. I'll rename pdfFile to audioFile at every use: the constructor, the canonical-path check, createNewFile and the downloadFile call. A pure rename is better than reworking the task or pulling the folder setup into a shared helper. The same pattern sits in BhajansActivityInner, CDActivity and FavouriteSongsActivity, and each gets the same rename. I'll do the matching cleanups elsewhere too: the price argument in CDActivity.onItemClick, the pdfFolder in ViewPdfLiterature, the constructor parameters of MyCustomPagerAdapter, the link parameter in ImagesActivityInner.share, and the image URL local in HomeActivity. Merging the near-identical task code is a separate change with its own risk.

Since nothing but identifiers and comments changes, the path-prefix check, the ".mp3" suffix, the downloadCount comparison and the permission gate stay exactly as they are. A test should confirm that a plain title still saves under audios with ".mp3" appended, and that a name like "../x.mp3" is still rejected before any file is created.